Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the generic findViewById already returns the target type. This happens in the Utils permission dialog and in several activities, including the about, home, login, phone-login and web view screens. The casts are noise, and the IDE and lint flag them as redundant. In the Utils input filter, the filtered text is also copied into a second string for no reason. The code should be tidied with no change in behaviour.

In Utils, the permission dialog looks up tvCancel, tvEnsure and layout_permission with explicit casts. Each explanation row inflated from dlg_view_permission looks up tvTitle and tvMsg the same way. Since findViewById is generic on both Dialog and View, the declared variable type already drives inference, so the casts do nothing. In the input filter, tmp has had disallowed characters stripped out, and then `String str = tmp.toString()` makes a copy that is used only for its length before tmp is truncated. That copy is pointless, and the length check can read tmp directly.

The approach is to drop the casts and compare `tmp.length() + number` against maxSize. I am not rewriting the lookups with view binding or a similar mechanism, because that would be a much larger change for what is meant as a lint-level cleanup. The same mechanical cast removal applies to AboutActivity, HomeActivity, LoginActivity, LoginPhoneActivity and WebViewActivity. In WebViewActivity I leave the inline `((TextView) findViewById(R.id.tv_title)).setText(...)` alone. With no assignment target there is nothing to infer the type from, so that cast is still needed.

The filter's behaviour has to stay identical. number is the current text length minus the span being replaced. When the filtered length plus number exceeds maxSize, tmp is truncated to `maxSize - number`. A check should confirm that the existing example still holds: with maxSize 10 and 8 characters present, pasting "abc" keeps "ab". For the dialog, a quick manual check should confirm the rows still render for texts mentioning storage, camera or microphone. A text naming none of them should still produce no explanation rows.